The view binding classes for our camera layouts, such as the light control and GIAS light control views, mark their fields, constructor parameters and factory methods with a project-local pair of nullability annotations instead of the standard AndroidX ones. Kotlin callers, lint and IDE inspections probably do not treat these as nullability contracts. As a result, `getRoot()`, `inflate` and `bind` likely look like platform types to Kotlin, and passing null where it is not allowed goes unflagged. The bindings should carry nullability information that the standard Android tooling understands. Runtime behaviour must stay exactly the same.

Right now this binding class holds 28 views under a `LinearLayout` root. It annotates every final field, every parameter of its private constructor, `getRoot()`, both `inflate` overloads and `bind` with `annotation.NonNull2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `annotation.Nullable2`. The class comment promises that no public field is ever null, because only `bind` creates instances, after its lookups succeed. The annotations are meant to state that promise to callers. The problem is that they live in a custom package.

My reading is that Kotlin's nullability inference, Android lint and the IDE probably recognise `androidx.annotation.NonNull` and `Nullable`, and not an arbitrarily named annotation in a local package. If so, the contract the comments describe never reaches the tools. A Kotlin screen that calls `ViewLightControlGiasBinding.inflate(...)` gets a platform type, and a Java caller passing null to `bind` gets no warning. The sibling bindings have the same problem: `ViewLightControlBinding`, `ViewTabAiDetectionBinding` and `WidgetToolProviderBinding` all import the same pair. The fix belongs in all of them together, not just this one file.

I considered keeping the local annotations and teaching the tools about them, for example through lint or Kotlin compiler configuration for custom nullability annotations. That spreads knowledge of an odd name into build config and still leaves each consumer to set it up. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches what the Android toolchain expects out of the box. It is also what the rest of an Android codebase would normally use. The change is purely about annotations. No field, parameter order, lookup, or the attach logic in `inflate` changes, so instances are built exactly as before. The comment about same-typed arguments being easy to swap still applies, and I am leaving constructor order untouched.

The edge cases are small but real. `@Nullable2` sits on exactly one parameter, `parent` in `inflate(LayoutInflater, ViewGroup, boolean)`, and it must become `@Nullable`, not `@NonNull`. The one-argument overload deliberately passes null for it. `getRoot()` keeps `@Override` alongside the new `@NonNull`, and the declared return type stays `LinearLayout`. The swap has to be complete within each file. If one `NonNull2` is missed, it won't compile once the import is gone. Alternatively, the old import survives and the file keeps mixed semantics.

Beyond these four binding classes, other generated-style bindings that import `annotation.NonNull2` or `Nullable2` need the same treatment. I still need to search for them across the project. I also need to confirm the module has the `androidx.annotation` artifact on its compile classpath. It probably does if AndroidX is in use elsewhere, but I should check rather than assume. Once nothing references the local `annotation` package, it may be removable. I'll check for other users before deleting it, since something outside the bindings might still rely on it.

For verification, the main thing is that the module compiles with no remaining reference to `NonNull2` or `Nullable2` in these classes. A Kotlin-side check would pin the intent down. Code that assigns `ViewLightControlGiasBinding.bind(view).getRoot()` to a non-null `LinearLayout`, and passes `null` as `parent` to `inflate`, should compile without warnings. Passing a nullable `View` to `bind` should be flagged. An instrumented test that inflates `R.layout.view_light_control_gias` and checks that `bind` returns an instance with non-null fields would show behaviour is unchanged.